The photo-upload counters in this equipment-transfer activity (uploadCount, successCount) are updated from upload callbacks under a private lock of their own. Subclasses of this abstract activity, or other code that resets or reads these counts, probably coordinate on the activity instance instead. All of this should share one monitor, so that finished and success counts stay consistent and the completion check stays reliable.

Right now the success and failure callbacks each take a dedicated uploadLock before touching the counters. On success, uploadCount and successCount are both incremented. On failure, only uploadCount is incremented, and whether uploadCount equals photoCount is captured in a local. The lock is private, so any code that guards the same counters by synchronizing on the activity itself is not excluded by it. That code would be a synchronized method here or in a subclass, for example one that resets the counts before a new batch. I still need to check which code does that, but a second, separate monitor is the likely reason the counts could drift.

Rather than funnel every other access through uploadLock, I'll synchronize the two callback blocks on IEquipmentTransferActivity.this and drop the field. The critical sections keep the same scope, so the comparison against photoCount is still made under the lock. A test should run several concurrent success and failure callbacks and pin down three things. First, uploadCount ends at photoCount. Second, successCount equals the number of successes. Third, submission only follows when every upload succeeded.